CarouselWrapperMapper and several sibling mappers rely on helpers with unclear names for argument null checks and for copying mapped lists. A reader cannot tell what those calls do. I want these mappers to use the standard Kotlin runtime utilities for both, so the intent is obvious at a glance. Mapping results and the argument-check failures must stay exactly as they are.

Right now toDomain casts data to CarouselWrapperResponse and checks data and extra through j_2.e. It then builds a CarouselWrapper from the id, the name and a list. To get that list it maps PosItems through carouselMapper with an empty extra array and passes the result to l.n.e_2.C. The constructor checks carouselMapper the same way. j_2.e appears to be a named non-null parameter check, and e_2.C appears to copy into a fresh list. That reading also fits the sibling mappers, which pair j_2.d with a value that comes from a lambda argument. So I'll use Intrinsics.checkNotNullParameter for the parameter checks and CollectionsKt.toList for the copy. I'll keep the same names, "data", "extra" and "carouselMapper", so any failure message stays the same.

I won't add my own null checks or list-copy helper. The Kotlin runtime ones are what the sibling mappers are moving to as well, and matching them keeps every mapper consistent. The ordering stays put: caller's extra is still not passed to the items, and ConverterDefaults.toDomainList still decides what happens when PosItems is null. ItemListMapper2, ProductDetailFunction and the store mappers need the same swap. They probably should also implement the RxJava Function or BiFunction interfaces by name. A test should check that a null data, extra or carouselMapper is rejected. It should also check that id and name pass through and that the items come out in order as carouselMapper would produce them.